The console's `rate` command does not touch the screen the way `tap` does. `tap` sends a finger down and up, and if the view does not take the down it passes the touch up to its parents. A touch on a list row becomes the list's item click. `rate` sends down and up straight to the rating bar only. If the bar does not take the touch, for example an indicator-only bar inside a list row, nothing happens. I want `rate` to act like a real finger in the same way as `tap`, so scripts that rate items behave as a person's tap would.

Today the `tap/2` and `tap/3` case finds the view and starts a finger at its centre. It dispatches an ACTION_DOWN, and while the view returns false and has a View parent, it walks outward. At each step it shifts x and y by the view's left and top, minus the parent's scroll. If the parent is an AdapterView, it calls performItemClick for the row's position and stops. It then sends ACTION_UP at now + 100 to whichever view it ended on. The `rate/3` case computes a point on the right half of the requested star from the padding, the width and getNumStars. It then sends DOWN and UP, both stamped with the same time, to the RatingBar alone, and ignores what dispatchTouchEvent returns.

That is the cause of the difference. A RatingBar that does not take the down, probably because it is an indicator or is disabled, swallows the command silently. A person's finger in the same spot would fall through to the row or the list. The two commands also build their events differently, with different up times. So a script that mixes them exercises the views in two unlike ways.

Rather than copy the parent-walking loop into `rate`, I'll lift it out of `tap` into one private static helper. It takes a view and a point in that view's coordinates, and both commands call it. `tap` passes the centre, and `rate` passes its star point and the bar's vertical middle. Then there is one definition of "a finger down, then up" in this class, and any later fix to it covers both commands. The helper's comment should say that a down the view does not take goes to its parent, and that a list row becomes the list's item click.

Edge cases follow from the loop. When no ancestor takes the down and the walk reaches a view whose parent is not a View, the up still goes to that topmost view, as `tap` does now. When the walk breaks at an AdapterView, the up is sent to the row view, not the list, again as today. The star maths is unchanged, so a rating bar that takes the touch gets the same x as before. The rating-bar type check and its error message stay as they are. The `rate` comment needs rewording so it describes a touch rather than a literal down and up.

A test should pin three things. `rate` on an ordinary RatingBar still sets the requested rating. `rate` on an indicator RatingBar inside a list row now fires the list's item click for that row. `tap` on a row, a button and a nested view in a scrolled parent behaves exactly as before.